Ads start only at the moment the user taps to accept the privacy terms. On any later launch, even though consent was already saved, the ad SDK never starts, so returning users see no ads. Ads should start on every launch once consent exists.

Today grantPrivacyConsent saves KEY_PRIVACY to preferences and then calls TTAdManagerHolder.INSTANCE.ensureInit, with a callback that does nothing. That is the only place the ad SDK starts. onCreate sets up EasyHttp, restores user data and registers the lifecycle callbacks, but it never looks at the saved consent. So a user who agreed in an earlier session never gets ads initialised again. The fix is for onCreate to check isPrivacyAgreed after restoreUserData and start ads when it returns true.

I'm moving the ensureInit call into a small private startAds method so the consent path and the launch path share one call. Copying the lambda into two places would let them drift apart. I'm assuming ensureInit is safe to call more than once, since the name suggests it, but I still need to check. A test should cover three cases. With consent already stored, startup starts ads. Without it, startup does not. Granting consent mid-session still starts ads.